In the Brazilian Portuguese runtime resource bundle, the message about an API being called without initializing the Remote Interfaces Layer uses the same key as the RSH-server-not-found message. One of the two entries shadows the other, so one message never shows and the uninitialized-API message cannot be found under its intended key. Each message should be reachable under its own key.

RuntimeRes_pt_BR is a ListResourceBundle whose contents table maps keys to translated strings. Two entries share the key "PROV-16041". One is the "Não é possível encontrar o servidor RSH…" message and the other is "API chamado sem inicializar na Camada de Interfaces Remotas." When the table is loaded into a map, one entry overwrites the other, probably the later one wins. So the RSH message is likely lost, and a lookup of the API-not-initialized message under its own code finds nothing. The surrounding keys run 16040, 16041, then 16043, 16044 and 16045, so the duplicate is plainly a typo for "PROV-16042".

The fix is to rename the duplicated key to PROV-16042. I leave the text alone. Changing the RSH entry's key is not right, because it sits in the correct place next to the SSH message at 16040. I still need to check that the base bundle and the other locales use PROV-16042 for this message. A test should assert that the bundle's keys are unique and that getString("PROV-16042") and getString("PROV-16041") return the two distinct expected strings.